In the password-reset-by-email screen, the callbacks resultDatas and showError, and the private error helper, name their first parameter requestCount. It is actually an identifier for which request is being answered, not a count, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

The first int argument of resultDatas, showError and error is compared against request identifiers such as MESSAGEVC_RESET and RESET_PWD. It picks which response handler runs, like resolveMessageVCData, or which failure toast appears. The existing comment already says it "says which request is being answered", yet the name requestCount suggests a tally. That mismatch is the whole problem. The fix is a pure rename to requestCode in all three methods, their switch statements, the call from resultDatas into error, and the comment.

Java parameter names do not affect overriding. The interface declaring resultDatas and showError probably keeps its own names and needs no edit, though it is worth a look to keep the two consistent. Nothing outside this file changes. Since no logic moves, there is no new behaviour to test. The existing flows should still route each request identifier to the same handler and toast, and the file should compile with every use renamed.